The cache handler's methods `getCache2` and `removeCache2` have unclear names that hide what they do. `getCache2` is not a plain getter: in subclasses it pulls the next ad for the slot from the shared cache. The names should say what the methods do, so callers stop misreading them.

In `CacheHandler`, `getCache2()` only returns the `cache` field. But the banner, splash, rewarded and interstitial handlers override it to take the next ad for the slot from `getAdCache()`, and they may replace the held `cache` with it. The interstitial handler even calls it inside an `if` condition and then uses `cache`, because the call has already changed `cache`. The "2" suffix hides this side effect. `removeCache2` removes the held cache, a single ad or an `ArrayList`, from the shared ad cache. I'm renaming them to `takeCache` and `removeFromAdCache`.

This is only a rename, so behaviour must not change. Every override and caller has to move together: the four subclass handlers, the interstitial check in its show path, `releaseCache`, and the `show` paths in the banner, splash, rewarded and interstitial ad classes. Any other callers still need a search. A stale override would compile as a new method and stop overriding, so I'll keep `@Override` on each one. A compile with the existing tests is the main check.